The ARS vehicle info screen checks whether the stored roadside assistance token is still valid by way of calls on Joda time with opaque method names. Nobody can read what cutoff is meant. The check should be written with readable Joda time calls, and its behaviour should stay the same.

Right now the refresh condition in ARSVehicleInfoFragment builds its cutoff as org.joda.time.b_2.j0().c0(1).s(). The other tasks in this cleanup map those names directly: j0 is the current time, c0 subtracts hours, and s returns epoch millis. AllstateTokenCommTask writes ARS_TOKEN_VALID_UNTIL as now plus expires_in seconds, in millis. So the fragment starts a token fetch when ARS_TOKEN is missing, or when the stored expiry is earlier than one hour ago. I rewrite it as DateTime.now().minusHours(1).getMillis() and add the DateTime import. I keep the comparison, the default of -1L and the null check exactly as they are. Changing the cutoff logic is outside this change, even though the comparison direction probably deserves its own look.

The other files already switch from b_2 to DateTime in the same way, so this fragment should do the same for consistency. A test should check three things. A missing token triggers the progress dialog and the token task. An expiry of -1 triggers it. An expiry two hours in the future goes straight to the benefit lookup.